Pulling to refresh on the videos screen should reload the first page of videos in place. Afterwards the list should hold the same number of items and show the same titles in the same order as before the pull, not duplicate or append entries. Nothing checks this today, so a regression could slip through unnoticed.

The test class already opens screens and waits on RecyclerView texts, for example on the category screen, but nothing exercises the swipe-to-refresh path on VideosActivity. I want a test that opens VideosActivity and waits until the SwipeRefreshLayout with id refresh has stopped refreshing and "Coach on the final" appears in the recycler. Then it records the shown texts and the adapter's itemCount, triggers a refresh, waits for refreshing to end, and asserts that both are unchanged. That pins down that a refresh replaces the first page instead of appending it again, and that it does not clear the list.

Triggering the refresh is the awkward part. SwipeRefreshLayout exposes no public way to fire its listener. Calling setRefreshing(true) only shows the spinner and does not call onRefresh, and simulating a drag gesture would be fragile. So I read the private mListener field by reflection and call onRefresh on it directly. This depends on the support-library field name, which is probably acceptable in a test. I also need to import android.support.v4.widget.SwipeRefreshLayout.